The category screen used by theme 4 still reads its data through the old profile-store accessors. It gets quick-sort settings, the catalog product limit, category names and single products from several separate settings objects, each with its own naming. The store now offers one settings object and one naming scheme, and the other screens are moving to it, so this screen needs to follow. The user should see no change: quick-sort visibility, paging, empty-state text, tracking and product refresh on resume should all work as they do now, while reading from the single source of truth.

Today `Theme4CategoryFragment` reaches into `ProfileStore` through several accessors. It calls `getAppSettings(...).isQuickSortActive()` in three places: when it decides whether to add the quick-sort bar, and twice when it decides whether to make `quickSortView` visible again. The scroll listener computes its load-more threshold from `getCatalogSettings(...).getProductLimit() / 2`. The empty-state text, the `ProductTracker.trackCategory` call and the `af_content` event value all use `getCategory(...).getName()`. On resume, the selected adapter slot is refreshed with `getProduct(...)`.

The store is being consolidated around one settings object and consistent names. The other call sites make the new shape clear. `UiUpdateTask` moves from `getAppSettings(...).isQuickSortEnabled()` to `getSettings(...).isQuickSortActive()`, and from `findCategory` to `getCategory(...).getTitle()`. The item adapter moves from `getInstance` to `getSettings`. `AppDataSync` moves from `getAppConfig` to `getSettings`, and it now writes the page size through `setPageLimit`, defaulting to 20 when the backend omits it. Once the old accessors go away, this fragment stops compiling, so it has to move with them.

My approach is a mechanical rename that keeps behaviour the same. Every quick-sort check becomes `getSettings(...).isQuickSortActive()`. The paging threshold becomes `getSettings(...).getPageLimit() / 2`. Every category-name read becomes `getTitle()`, and the product refresh becomes `findProduct(...)`. I considered caching the settings object or the category once in a field rather than querying Realm on each call. That would be cleaner, but it changes when values are read: settings can be updated by a sync while the fragment is alive. It also widens the scope, so I keep the per-call lookups as they are.

The edge cases come from the semantics, not the names. The pagination condition must keep using half of the configured page limit with the same `>=` comparison against `totalItemCount`. I also need to confirm that `getPageLimit` really carries the value the old `getProductLimit` did, since that value is now populated by `setPageLimit` in the sync. For category names, `getTitle()` must return the same field `getName()` did. Otherwise the empty-state message, the tracker and `af_content` would silently change. The fragment calls `getCategory(...).getTitle()` without a local null check at the empty-state site, probably relying on an earlier guard. I should confirm that the new `getCategory` has the same nullability as the old one. `findProduct` also needs a look: I must check whether it can return null where `getProduct` did not, because its result is assigned straight into `adapter.items`.

Beyond this file, every remaining caller of the old names has to switch over before the old accessors are removed. Some of that is already happening elsewhere: favourites now go through `getFavoriteProducts`, and the cart lookup through `findCartItem`. I still need to search the project for leftover references to `getAppSettings`, `getCatalogSettings`, `getProductLimit` and `getName` on categories.

A test should pin down the observable behaviour. The quick-sort bar is added only when quick-sort products are not already loaded and the settings flag is on. `quickSortView` becomes visible on resume only when the category has no countdown and the flag is on. The next page loads exactly when visible plus first-visible plus half the page limit reaches the total item count. The empty-state text contains the uppercased category title. `af_content` prefers the stored category title over `menuName`. On resume, the item at `selectedProductIndex` is replaced with the fresh store product only when the index is non-negative.